Several places in the dashboard adapter and related screens pass bare numbers where the framework or our own classes define named values: API-level checks against 21 and 24, the AdapterModule mode argument, and the orientation passed to DividerItemDecoration. Readers have to guess what 0 or 1 means. Replace these magic numbers with the named constants so intent is obvious, without changing behavior.

In AdapterDashboard the marquee speed hack picks mPixelsPerSecond when SDK_INT is at least 21, and the modules grid builds AdapterModule with a literal 0. It also adds two DividerItemDecoration instances with orientations 0 and 1. Each literal already has a name. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is N. In DividerItemDecoration, 0 is HORIZONTAL and 1 is VERTICAL, matching LinearLayout's values. AdapterModule's own MODE_DASHBOARD is 0 but is private, so I relax it to package-private so the dashboard can refer to it. I'm not adding a new constant because one already exists. Exact comparisons stay as they are: >= LOLLIPOP and < N, so no boundary shifts.

The same SDK literals appear in FrgNewDashboard, FrgProfile and ActivityHomeworkDetail, and I change them together so the codebase is consistent. Since every replacement is a compile-time constant with the same value, the bytecode should be identical. There isn't much to test. A quick check that the dashboard grid still shows both divider directions and that the module tiles render in dashboard mode confirms nothing moved. Other remaining literals elsewhere probably deserve a look later.